The add-new-record screen and its password helpers use field names that hide what they hold. The form inputs are called first, second and third; the generator's checkboxes and their flags are numbered one to four; and the password view's flag is named passwordHidden even though a true value means the text is shown in plain. Anyone reading or changing this code has to trace each field to work out what it is, and the inverted password flag invites mistakes. Every one of these fields should be named for its meaning. The screen must behave exactly as it does today.

In `AddNewFragment` the form inputs are `firstInput`, `secondInput` and `thirdInput`. Their setup makes their roles plain. The first gets `hint_label` and `initialValues.name`. The second is bound to `R.id.email_input` and filled from `initialValues.url`. The third gets `hint_username` and `initialValues.username`. On `SuggestPasswordView`, the options `firstOptionView` to `fourthOptionView`, with matching `...OptionChecked` booleans, carry the general, PIN, easy-to-remember and show-password labels in that order. I want names that say this at the point of use, not only in the setup block.

The most misleading name is `passwordHidden` in `EnterPasswordView`. In `togglePasswordVisibility`, a true value clears the transformation method and shows the `see_password` icon. A false value applies `PasswordTransformationMethod` and shows `hide_password`. So true means visible, which is the opposite of what the name says. The flag starts true. The fragment calls the toggle once during setup, which leaves it false and the field masked. I am renaming the flag to `passwordVisible` and keeping the logic as it is. Flipping the meaning to fit the old name would touch every branch and the constructor default, and that risks a real behaviour change. Renaming makes the code read correctly with no such risk. The fragment comment that explains the first toggle needs the new name as well.

For the fragment inputs I am using `labelInput`, `urlInput` and `usernameInput`. The second input is named after the data it holds, `initialValues.url`. Its layout id is still `email_input` and its placeholder is still `hint_email`. I am leaving the layout ids alone: `label_input`, `email_input`, `username_input`, and `first` to `fourth` inside `control_suggest_password`. Renaming them would spread into layout XML without making the Java any clearer. The mismatch between the url data and the email id and hint deserves its own look later.

For the generator I am naming the fields after the options: `lettersOptionView`/`lettersChecked`, `digitsOptionView`/`digitsChecked`, `memorableOptionView`/`memorableChecked` and `showPasswordOptionView`/`showPasswordChecked`. The constructor sets the first three to true and leaves the show-password flag at its default of false. The field comment that explains this must stay with the renamed field.

These are public fields, so other code probably reads them. `SuggestOptionCallback` uses indexes 0 to 3 for the checkboxes, and `AddNewFormCallback` uses 0 to 3 for the form fields. Both probably read or write the renamed fields, and any password-generation code that checks the option flags will too. I need to search the whole project for every old name, including tests, and update each use. The numeric indexes passed to the callbacks and the setup flags 124 and 104 stay as they are, because this is a naming change only.

Because behaviour should be identical, tests should pin down the observable state rather than the names. After setup, the password field should be masked, `passwordVisible` should be false, and the icon should be `hide_password`. A second toggle should unmask it and keep the cursor at its saved position. The three inputs should show `name`, `url` and `username` from `initialValues`. A new `SuggestPasswordView` should have letters, digits and memorable checked, show-password unchecked, and a length input showing "12". A build with no remaining references to the old names confirms the rename is complete.